The todo details view model no longer builds against the shared view-model base class and the shared models it uses. Those were reworked for consistency across screens. The same update-status dialog is now described the same way everywhere, screen models use clearer field names, and flows are collected through the base class in a different style. Other view models, such as project hub and plan done page, are being moved over in the same sweep. This screen must be brought in line so the module compiles again, with no change to what users see or what gets tracked.

Today this view model builds its model with the old names. It sets backButtonVisible from backToPlanTab, the request-flow origin or the Iterable notification source. It stores the status dialog in updateStatusDialogModel and builds UpdateStatusDialogModel with optionPickerModel, options, selectedOption, style and updateOperation. It puts the tab view models in projectPageTab, settingsTab and summaryTab. It collects flows by calling collectInViewModelScope(flow) { ... }. The shared model and base class have moved on, so none of this compiles. The sibling view models in the sweep get the same treatment: the project hub and plan done page fields become projectOrTaskUpdateStatusDialog, the dialog model uses projectStatusPicker, pickerSingleOptions, pickerSelectedSingleOption and so on, and collection is written as flow.collectInViewModelScope { }.

Most of the work here is renaming. I keep every value and every condition as it is and only change the names they go into. The back-button condition now goes into forceBackingToPlanTab. That name says more about the navigation intent than about visibility. The comment still says it is about when the back button shows, so I should check that the screen reads the new field the same way. The dismiss handler and the action-clicked handler both clear projectOrTaskUpdateStatusDialog. The picker path builds the dialog with projectStatusPicker, pickerSingleOptions, pickerSelectedSingleOption, projectStatusPickerStyle and updateStatusOperation. It still falls back to RECURRENT when no style is given. The tab view models go into projectPageTabViewModel, settingsTabViewModel and summaryTabViewModel.

For collection, I switch the four event-bus subscriptions and the promo collection to the extension form. I could add a local helper that keeps the old call shape, but that would bring back exactly the inconsistency the base-class change removes, so I use the extension directly. The bodies stay the same. HomeCarePlanUpdated, RefreshTodoDetails and the cancel event still refetch with true. RescheduleBookingSuccessfulUIEvent still refetches with false, as its comment explains.

Two places need a real type fix, not a rename. todoPk is nullable, but the settings tab factory now seems to want a non-null string. I pass todoPk.orEmpty(), so a missing pk becomes an empty string and no longer reaches the factory as null. I should check how the settings tab behaves with an empty pk. The promo manager's eligibility call seems to want a list with no nulls, so I pass metadata.filterNotNull(). The comment above still says the list always has two entries and an entry is null when its key is absent. That is true of the local list, but what is sent can now hold zero, one or two entries. I should reword the comment so nobody thinks the position of an entry still means anything downstream. requestPk still goes in through PromoRepository.Data as before, and only the ReadyForCorkNavigation result still has any effect.

Beyond this file, the model class for this screen has to declare the new field names. The fragment or compose code that reads backButtonVisible, updateStatusDialogModel and the tab fields needs a look and updating too. Any test builders that construct these models or the dialog model with the old parameter names also have to change.

Tests should pin down that nothing changed in behaviour. The back flag should be true for the plan-tab, request-flow and notification cases and false otherwise. Dismissing the dialog and clicking an action should both clear it, and only UPDATE_PROJECT_STATUS should call the repository. The bus events should keep their refresh flags. The promo call should get only the non-null metadata entries, including when both keys are absent. A null todoPk should reach the settings tab as an empty string.